The simulated phone used by the job tests does not act like a real phone in use. Shared storage is not reported as mounted, so screens that need it fail. A tap on a disabled control still fires its click. The screen dump ignores web views that have no id or text, so tests cannot see which page a report screen loaded. The harness should match a real device in these three ways so that the job tests check real behaviour.

Phone sets up the simulated device by granting the requested permissions and binding the manifest's services. It never sets an external storage state, so code that checks Environment for mounted storage probably sees it as unavailable. I will set ShadowEnvironment's state to MEDIA_MOUNTED next to the permission grant, because a phone in use has its storage mounted. In the tap path, a target found by id or text calls performClick directly. Robolectric runs the listener even when the view is disabled, which a finger on a real device would not. I will return early when the target is not enabled. The AdapterView item branch and the fallback v.performClick stay as they are.

The dump prints a view only if it has an app resource id or non-empty text, followed by its rows count when it is an AdapterView. A WebView usually has neither, and even when printed its URL is missing. I will read shadowOf(webView).getLastLoadedUrl(), count a non-null URL as a reason to print the view, and append " url=" after the rows part. This lets the reservations test check the report page's conId and expertId query. A WebView that has loaded nothing gives a null URL and is left as before. Tests should pin all three: the report screen dump contains the loaded URL, a disabled button's tap does not navigate, and screens that need storage work.